Code that turns a mesh builder into a drawable buffer calls a method named `o`. That name says nothing about what it does, so the road and line drawing code is hard to read. Give the builder's finishing step a name that says it builds the buffer, and update every caller.

In RoadDrawables, three places finish a builder with `builder.o(mode)`. Two of them pick mode 4 or 5 depending on `isTopLayer`, and one always passes 5. All three then call `a` on the result and use or return the `fk` buffer. LineGroupBuilder does the same thing with `current.o(4)`. Because the method is called `o`, the reader has to go to the builder class to find out that it produces the final buffer. I am renaming it `build` on the builder. That is clearer than adding comments at every call site, and it is better than keeping `o` as a forwarding alias, since an alias leaves two names for one operation.

The rename changes no behaviour. The `vertexCount > 0` and `vertices > 0` guards stay as they are, and so do the mode values and the `a(true)` or `a(false)` calls. The builder class itself has to change, and every caller across the project needs a search, because any call to `o` that is missed will fail to compile. The existing rendering tests should pass without changes. A good check is that an empty builder still yields no buffer, so those methods return null and no group or renderer is added.